AppController is hard to read in three places. The Companion field is built with a cast argument that looks odd. addToRequestQueue holds the queue in a local with a meaningless numbered name. The companion getInstance declares its local and assigns it on separate lines. I want these cleaned up so the class reads as normal code, with no change in behaviour.

The static Companion field is built by passing null cast to DefaultConstructorMarker. I am dropping that cast from the field, but the Companion constructor still takes that type, so a plain null still resolves to it. I'll check that no other Companion overload accepts a single reference; if one does, the bare null would become ambiguous. In addToRequestQueue the request is tagged with TAG, then the queue is fetched from getRequestQueue into a local called requestQueue2, checked with Intrinsics.checkNotNull and given the request. In the nested getInstance a local is declared on one line and assigned from the static AppController.getInstance() on the next, then checked for null so it fails rather than return null before onCreate.

This is a readability cleanup, not a logic change. I'm renaming requestQueue2 to queue and joining the declaration with the assignment in getInstance. I'm keeping the checkNotNull calls because the companion's fail-fast behaviour depends on them. Other classes are getting similar tidying at the same time. There is nothing new to test, but existing behaviour should hold: the companion getInstance still throws before onCreate, and requests still carry TAG.